The chat loading item builds its Lottie animation spec through internal value-class helpers (`box_impl` and `constructor_impl` on `LottieCompositionSpec.RawRes`) instead of the library's public API. That is fragile and hard to read. The loading animation should be created through the ordinary raw-resource spec and keep behaving exactly as it does now.

Today `ChatLoadingItem` wraps resource id 2131951618 by calling `LottieCompositionSpec.RawRes.constructor_impl` and then `box_impl`. It passes the result to `RememberLottieCompositionKt.rememberLottieComposition` along with the five nulls, the composer, 0 and 62, and casts `.value` to `LottieComposition?`. Those two helpers are compiler-level entry points of an inline value class, not something callers are meant to use. I'll construct the spec directly with `LottieCompositionSpec.RawRes(2131951618)`, which yields the same spec for the same resource id. The remaining arguments, the 16f spacing and the modifier work stay as they are.

I'm also dropping the explicit imports of `LottieAnimationKt` and `RememberLottieCompositionKt`. The call to `RememberLottieCompositionKt` remains, though, so I need to confirm how it still resolves after the import goes, probably through related changes elsewhere. Otherwise this file won't compile. A test or preview should check that the loading item still loads and shows the animation when `showAnimation` is true.